Creating the definitions table in SyveVioDefinitionTable does not work today. Two of its columns have empty names, so the CREATE TABLE statement cannot be valid. The create method also still calls the old table-builder calls, which no longer match the shared schema helper the other tables use. The table should be created with every column properly named: one column holds each definition's display order and another marks definitions that are pro-only. The existing NOT NULL/UNIQUE rules and indexes must stay. Without this, the definitions cannot be stored or sorted, and pro-only ones cannot be told apart.

Right now create() starts a builder and adds a type column with NOT NULL and UNIQUE, then a name column with NOT NULL. After that come read_only, a placeholder column, the unit columns, max, increment, a second placeholder column and "lastused". It uses columnConstraints, column(...) and endColumn(). The two placeholders come from getPlaceholderColumnA() and getPlaceholderColumnB(), and both return an empty string. That means the generated SQL would hold two INTEGER columns with no name at all. SQLite cannot accept that, and it would also leave two identical nameless entries in the column list. Any code that tries to read or write those slots has no usable name to use.

The other tables now build against SchemaUtils.TableBuilder. PreferenceEntryTable, HabitsTable and NavigationItemTable all work the same way. Constraints go into the public constraints map before the column is added. addColumn(name, type) appends the column, and index() marks the column just added for an index that build() creates. The old calls line up one-to-one with this. columnConstraints becomes constraints, column becomes addColumn, and endColumn becomes index. Because the mapping is that direct, I would rather port the table to this builder than keep a second builder shape alive only for it. As a result the type, name and lastused columns keep their constraints and index markers just as before.

For the placeholders I am giving them real names and real getters. getOrderColumn() returns "ord", which holds the sort position of a definition. I avoid "order" because it is an SQL keyword and would need quoting in every query. getProOnlyColumn() returns "pro_only", an INTEGER used as a boolean flag, matching how read_only is stored. Both keep their original spots in the column order and their INTEGER type, so the layout stays the same apart from the names. Another option would be to drop the placeholders entirely. But whatever mappers or queries read these rows probably expect a value in those slots, so naming them fits better.

The Companion mirrors every static getter. getPlaceholderColumnA and getPlaceholderColumnB on it have to become getOrderColumn and getProOnlyColumn as well. Every caller of the old placeholder getters, through the Companion or directly, needs updating, and the project has to be searched for them. I also need to look at the upgrade path. Existing installs where this table was somehow created with different columns might need it rebuilt. SchemaUtils offers dropTable for that, while recreateTable only keeps the current columns, and whether upgrade() should use dropTable is still an open question.

There are some edge cases to keep in mind. The type constraints array has to be in the map before addColumn runs, because the builder reads the map at the time the column is added. The last index() now follows "lastused", so the index goes on that column and not on pro_only. I have to keep that call in the same place. The name column stays NOT NULL but not UNIQUE.

A test should create the table on an in-memory SQLite database and check the result with PRAGMA table_info. It should confirm the column names in order, including "ord" and "pro_only", and that no column has an empty name. It should check that type rejects duplicates and nulls, and that name rejects nulls. It should also check that indexes exist on type, name and lastused.